The network API classes for group-buy, favorites, products and addresses call the HTTP client through names that say nothing: a client type a_2 and methods a, b, c and d. Parameters are set with a, and replies are parsed with JSON.a. Readers cannot tell which calls are GET and which are POST, what d configures, or what a adds. We want these calls written against the HTTP and JSON libraries' readable API. Every request should keep its method, URL, parameters, User-Agent header, session header and timeout, and parsing should be unchanged.

Today each API class holds a static client of type a_2. The constructor creates it and calls a with "A-UA" and the user agent. Each request does the same steps: it passes the client through AppConfig.addSessionHeader and builds params from AppConfig.createParams. It fills params with a(key, value), calls client.d(timeoutMillis), then fires either client.b or client.c with the context, URL, params and a JsonHttpResponseHandler. On a reply with errCode 0 and a non-empty obj, the handler runs JSON.a on the whole reply string to build the bean. The names are unclear. Only the call sites show their meaning: a on the client sets a header, a on params stores a key and value, d takes the timeout, and b and c send the request.

That is the problem. A comment in the group-buy notice call admits the notice calls "go through b" while the group-buy calls use "c". That is the only hint the code gives that these are two different HTTP methods. I want the code to say get and post outright, so a reader does not have to work out the mapping. The same goes for addHeader, put and setConnectTimeout on the client and params, and for parseObject on JSON.

I am doing this as a straight one-for-one rename against the library's real API names, and I am not adding a wrapper. A wrapper in AppConfig could hide the client entirely, but addSessionHeader already takes and returns the client. Keeping the same flow means only the types and method names change, so the request logic, the static shared client, the success check and the fallback branches stay as they are. The mapping I use: a_2 becomes AsyncHttpClient, client a becomes addHeader, b becomes get, c becomes post, d becomes setConnectTimeout, params a becomes put, and JSON.a becomes parseObject. In the address API, an unclear imported type o is the JsonHttpResponseHandler, so that import changes too.

The mapping has to be exact or behaviour shifts quietly. If I swap get and post on any call, that endpoint starts sending a different method. So I map each call site by which letter it used: the notice calls and the product calls used b, and the group-buy list, order, success, detail and the favorite calls used c. The timeout call must map to the connect timeout and not a broader timeout setter, or the value would cover more than it does today. The put overloads must accept the int values for pageNo, pageSize and status as well as strings, so those parameters still go out as given.

Other files have to follow. FavoriteApi, ProductApi and AddrApi use the same pattern, and ProductApi names the type fully qualified. AppConfig.addSessionHeader probably needs its signature changed to take and return AsyncHttpClient, and that still needs a look. A few comments still refer to b, c and JSON.a by letter, and they probably need updating after the rename.

A test should pin down, for each endpoint, the HTTP method, the URL, the parameter keys and values (including gid sent under gbid), the A-UA header and the timeout. It should also feed a reply with errCode 0 and a non-empty obj, and check that the bean parsed from the full reply string matches what came out before the rename.